Tests that use the shared test download session can reach real remote servers. Account tests in particular handle real login URLs. I want these sessions confined to this machine, with any other host failing loudly, so tests never depend on or touch the network.

TestSession builds a plain OkHttpClient request, adds the Authorization header when one is given, and executes it. It maps a 2xx status to Downloaded and anything else to Failed. Nothing restricts the host. The new account test builds its AuthConfiguration from a real login URL, and more tests like it are coming. A stray request could quietly go out to the internet, making tests slow and flaky and sending test tokens out. The narrowest fix is a guard in the one place every test request passes through. It goes in call, after the header is set and before the request executes, and it requires the built URL's host to be the loopback address.

I use require rather than returning a Failed result. A Failed result would look like an ordinary HTTP error that a test might accept, while an exception surfaces at once. Tests that already use local servers should pass unchanged. Any test that currently hits a remote host will now fail and needs a look. The doc comment should mention the restriction.